When a request for approval records fails, the list screen does nothing visible. The user gets no message, the page counter stays advanced, and the load-more footer never shows a failure, so paging can skip a page or stay stuck. Failures should be reported and recoverable.

ProcessRecordActivity loads approval records page by page. Page 1 replaces the list and later pages append. Today it passes only a success lambda to `sub`, plus the `refeshLayout`. On an error the success path never runs, so the load-more module gets neither `loadMoreEnd` nor any failure state. The caller has probably already incremented `page` before requesting a later page, so the counter is left pointing past data that never arrived. I will pass a second, error lambda to `sub`. It shows the message with `showToast` (a new import from com.melsato.utils), steps `page` back only when it is above 1, and calls `loadMoreFail()` so the adapter offers a retry.

The `page > 1` guard matters because a failed first load or pull-to-refresh must not drive the page to 0. I am using the same error-handling body as the other list screens getting this fix, which keeps them consistent. A test should check that after a failed page-2 request `page` goes back to 1 and the load-more state is fail, and that a failed page-1 request leaves `page` at 1.